The Firestore success-listener classes still have placeholder parameter names like `i` and `obj`, which makes it hard to see what each argument means. The parameters of `SearchResultListener` and its siblings should carry meaningful names, and the listeners should behave exactly as they do now.

`SearchResultListener` takes the activity plus an int `i` that it stores as `mode`. Its `onSuccess(Object obj)` switches on that mode. Case 0 casts the result to `QuerySnapshot` and passes it to `SearchUsersActivity.showFriends`. Every other mode sends it to `showSearchResults`. The name `i` hides that the argument is a mode selector, and `obj` hides that it is the task result. I'll rename them to `mode` and `result` in place. The fields, the switch and the casts stay as they are, so callers and dispatch don't change. Folding the mode into separate listener classes would also work, but that touches every call site and goes beyond a naming cleanup.

The other listeners get the same treatment: `TournamentLoadSuccessListener`, `TournamentCheckSuccessListener`, `SquadWriteSuccessListener`, `RedeemBalanceListener` and the rest. In several of them there are unused `Void` casts of the result that can go. Since this is only renaming, no new test is needed. Existing behaviour where mode 0 shows friends and any other mode shows search results should still hold.